The test suites repeat the same hand-written wait loops and reflective proxy lookups in many places. A timed-out wait there often fails with an unclear error instead of a clear timeout. Each test should use one shared, consistent way to wait for callbacks and reach the SDK proxy.

The CDN image test in HttpsEngineTest builds its own CopyOnWriteArrayList. It polls for up to 5000 ms with 10 ms sleeps and then reads loaded.get(0). If the callback never fires, the test fails with an index error rather than a timeout. This test class probably already has a shared results collection and a result(int) helper for other async callbacks, though I need to check that. So I'll have loadImageFromCDN's callback add to results and assert on result(1). The list still has to be thread-safe, because the callback probably arrives off the test thread, and results must be fresh for each test. The assertions do not change: (true, saved path), then the first two bytes of the saved file.

The same duplication shows up in other tests. GameStartTest has a 20-second loop that calls idle and sleep. It should use a GameTestBase idleUntil that takes a timeout, with the existing five-second version delegating to it; its private sleep helper then goes away. The reflective mProxy lookup in ServerJobsTest, DialogsTest and GameStartTest moves into one base-class method, and DialogsTest's now-unused ReflectionHelpers import is dropped.